The buy screen's trial tests only cover one case: asking for a trial with no Google account, which is refused. Nothing checks what happens when a trial is already running and a Google token from an earlier sign-in is stored, so the request goes to the licence service and is refused there. We want a test for that case. The service's error should reach the trial core's error listener unchanged and exactly once, the trial dialog should close, and the stored trial's end date should stay the same. That way a wrapped, swallowed or duplicated error, or a clobbered stored trial, gets caught.

Right now the one trial-request test opens the buy screen, taps the action button, confirms with Yes and gets the TrialDialogFragment. It then clicks the dialog's first button and polls: up to 100 rounds of sleeping 20 ms and idling the main looper while the fragment is still added. After that it asserts the dialog is gone, MainActivity was started, and the dictionary is back in DEMO. That covers refusal when there is no signed-in account. It does not cover the path where a token already exists and the trial core's authorize is actually called.

For that path the test needs its state set up before the screen opens. I save credentials with GoogleSignInManager.saveGoogleCredentials. Then I write a start time and an end time five days ahead into the per-user preferences named "lsl_google_trial_prefs_3", under the GXEN_start and GXEN_end keys, so the trial counts as running. I use dictionary 13155. The sample dictionaries carry no product code, so the licence service refuses. That suits the test: the refusal is deterministic, I don't have to fake the service, and I can check its error as it came, an IllegalArgumentException with the message "sku can't be null".

To watch the error I need the trial core behind the dialog. I reach it through the dialog's first handler, a DictionaryRegistry, and its last call, a CryptoUtils.HiddenFeatureDelegate. From its inner DefaultTrialDelegate I take the TrialFeatureCore held in a field called norviVia; that name is unclear. I could replace the core's errorListener with a plain recorder, but then the dialog would never hear of the failure and would not close, and the test would describe a flow that doesn't exist. So I keep the original listener and wrap it: the wrapper records each error, then forwards it. The dialog still behaves as in production, and I can count what arrived. Casting the recorded error straight to IllegalArgumentException also pins that it is not wrapped, because a wrapper type would fail the cast.

The polling loop is now needed twice, so I move it into a private helper that clicks the first button and polls the same way as before, 100 rounds of 20 ms at most. Its comment becomes general: the request runs in the background, whether that is the token lookup or the licence call. The first test keeps its assertions exactly as they are.

Other code probably has to change so the test can reach these pieces from its package. The registry's last call, the delegate inside HiddenFeatureDelegate, the core field on DefaultTrialDelegate and the core's errorListener all need to be visible, and errorListener must be assignable. I also need to check that the production error path hands the authorize failure to errorListener as-is and calls it only once. If it wraps or repeats the error, that is a separate fix, and this test will expose it.

The test pins four things. The dialog is no longer added. Exactly one error reached the listener. That error is the IllegalArgumentException with the expected message. The GXEN_end value read back from the same preferences still equals the end time I wrote, so a refused request does not touch the stored trial.